The download service crashes when it runs while no user profile is loaded, for example before login or after logout. It should skip syllabus and assessment loading quietly in that state instead of throwing and taking the app down.

Two places in DownloadService dereference IconceptModel.getUserProfile().syllabi directly. One is inside a block that gets instances from the download managers (probably a worker run inside the service). The other is loadAllSyllabusAndAssessments. When the service runs and no profile is set, getUserProfile() returns null and the field access throws a NullPointerException. That can probably happen after a restart or when the user isn't logged in.

The simplest fix is an early return in each path when the profile is null, before the syllabi list is built. Nothing useful can be downloaded without a user's syllabi. I'm not adding a shared helper, since these are the only two call sites that need it. I'm also not catching the exception further down, because that could hide other faults. A profile that exists but has a null syllabi list would still fail. That needs a separate look.

A test should run both paths with a null profile and check that there's no exception and no download requests. It should also check that a populated profile still takes the normal path.